The use case that fetches the current user, taking CurrentUserParameters and returning a User, is called RegisterUseCase. Its name doesn't say what it does, and it is easy to confuse with registration flows. Callers already name the field getCurrentUserUseCase. It should carry a name that matches its behaviour across the DI definitions and their consumers, so that wiring and reading the code stop being misleading.

The class in app.partner extends EventDispatcherBase<CurrentUserParameters, User>, so it resolves the current user. UserSessionScope and ChatViewModel both hold it in a field named getCurrentUserUseCase, but the type is RegisterUseCase. I am renaming the type to GetCurrentUserUseCase so it fits the behaviour and the field names. I am not introducing a new class that wraps or aliases the old one, because that would leave two names for one binding. In this factory the index-8 branch builds UserSessionScope and the index-16 branch builds ChatViewModel. Both look up the class by KClass, so the import and both scope.get calls must follow the rename. The comment about argument order also names the type and needs updating.

The comment warns that the lookups are positional. UserSessionScope takes the current-user use case first, and ChatViewModel takes it third, after IsUserLoggedInFlowUseCase. A pure rename must keep each branch's order unchanged. The other definition factory, including ChangeSubscriptionUseCase's lookup, and the remaining imports need the same rename, or they will still name a class that no longer exists and won't compile. A test should resolve UserSessionScope and ChatViewModel from the container and confirm that the current-user use case resolves under its new type.